Many Compose lambdas and helper classes hold the composer's "nothing stored yet" sentinel, h2.l_2.a, in a local declared as h2.t0_2. That declared type probably no longer matches the field, which keeps these sources from compiling. The locals should accept the sentinel as it is, with no change in behaviour: a remembered value is still built only when composer.M() returns that exact object, or when its inputs have changed. This matters because every screen that uses the remember pattern depends on these classes.

In this class, invoke, once before its switch, and three other blocks read h2.l_2.a into a local called empty, typed h2.t0_2. The local is only ever compared by identity against what composer.M() returns, as in the long-click check that rebuilds ViewActionTask when longClickChanged is true or when rememberedLongClick == empty. The custom-name block and the searchable block follow the same pattern. The trouble is the declared type. If h2.l_2.a is not declared as h2.t0_2, the assignment does not compile. The same mismatch probably accounts for the matching locals in many other classes, such as ComposeBlock, which uses the imported t0_2.

I will declare these locals as Object. The only thing done with the sentinel is a reference comparison with an Object that comes from composer.M(), so nothing is lost. Adding a (h2.t0_2) cast would tie the code to a type the comparison never needs, and it could fail at run time. Changing the declared type of h2.l_2.a would touch every caller instead of these local declarations.

Using == on Object is the same reference check as before, so rebuild decisions do not change. Every file holding this sentinel needs the same edit, including ones I have not opened yet, so I still need to search for other h2.t0_2 locals assigned from h2.l_2.a. A test should confirm that everything compiles. It should also confirm that a remembered value, such as the long-click action, is created on first composition, reused while its inputs stay the same, and rebuilt when selected or onToggleSelection changes.